The listener field on Widget is named `theme`, and so are its `getTheme`/`setTheme` accessors. It actually receives item and command events (`onChanged`) from forms, menus, popups and buttons. The misleading name confuses callers. It should be called a command listener everywhere it is used.

Widget holds a protected `Listener theme` with `getTheme` and `setTheme`. Every user treats it as the place where actions get dispatched. The menu item handler, the dialog click listeners, AlertPopup, the send button and FormPage's `dispatchAction` all call `theme.onChanged(item, widget)`. Nothing about it relates to appearance, so the name hides what it does. I'm renaming the field to `commandListener` and the accessors to `getCommandListener`/`setCommandListener`. That matches the pattern of a command listener receiving commands from a displayable. Keeping `setTheme` as a deprecated alias is possible, but it would keep the confusing name alive.

The field is protected and read directly from several classes, so every direct access has to move along with the accessors. That includes the menu handler, the click listeners, FormPage, AlertPopup and test code like TestFormOpener. Comments that mention "theme" need updating too. The null checks stay as they are: AlertPopup, FormPage and the menu handler guard against a missing listener, while the dialog and item click listeners dereference it directly. Other callers of `setTheme` probably exist and still need a search. A test should set a listener with `setCommandListener`, trigger an action, and check that `onChanged` receives the item and the widget.